The HTTP callbacks in the merchant audit screen, and in the other activities that use TextHttpResponseHandler, name their parameters arg0, arg1, arg2 and arg3. A reader cannot tell which one is the status code, which is the headers, which is the response body and which is the error, so the parsing and logging code is hard to follow and easy to get wrong. Rename these parameters to meaningful names in every such callback across the app. Behaviour should stay exactly the same.

In MerchantAuditXqActivity, the StoreAudit and NotThrough requests each pass an anonymous TextHttpResponseHandler. Its onSuccess takes (int, Header[], String) and its onFailure takes (int, Header[], String, Throwable), and all of them are named argN. The bodies use only the String, which is the response text. StoreAudit prints it and passes it to jsonjiexi. NotThrough prints it, dismisses both dialogs and parses it with JSONObject.parseObject to check code and info. The failure handlers only dismiss proDialog. Because the names give no meaning, a reader has to know the library's signature to see that arg2 is the body and not an error message.

I'll use statusCode, headers, responseString and throwable, which matches how the handler's own API describes them. Every use of arg2 in the bodies has to change together with its declaration. If one is missed, the build fails, and that is the safety net here. The existing comments and control flow stay as they are. I'm not changing the empty catch blocks or the dialog ordering, because this is purely a naming pass and mixing in behaviour changes would hide them.

The same pattern appears in ResponsibleAreaActivity, Upload, MainActivity, BusinessInputActivity, RecordActivity, CreateAccountActivity and probably more, so I'll apply the same names everywhere for consistency. No new test is needed beyond compiling. A quick check of each screen should confirm that log output, dialogs and toasts behave as before on success and on failure.